Several command classes still cast the result of `getParams()` to the command's own `Params` type, even though the call already returns that type. The casts add noise and redundancy warnings. Callers should use the typed result directly, with the same runtime behaviour.

In the success branch of `ChangeAvatarFlowCommand`, the code builds a `DeleteAccountConfirmResult` from the avatar file path. To do that it casts `command` to `ChangeAvatarCommand`, and then casts `getParams()` to `ChangeAvatarCommand.Params` before calling `getFilePath()`. Probably the command classes now declare their params type generically, so `getParams()` on a `ChangeAvatarCommand` already returns its `Params`. That would make the inner cast dead weight. The same pattern appears in `PendingOperationsCommand` for `MoveAllMessageCommand.Params` and in `MarkThreadsSyncCommand` for `MarkThreadCommand.Params`. `MailboxLoadCommand` has a similar redundant cast on a `getResultsByFolder()` lookup.

I drop only the inner cast. The outer cast to `ChangeAvatarCommand` stays, because `command` is still typed more broadly in this callback. Whether `getParams()` really returns the specific type has to hold for compilation, so the build itself checks this. Behaviour is unchanged: the same file path reaches `DeleteAccountConfirmResult`. No new test is needed beyond the existing path through a successful avatar change.